The lock screen theme selection screen needs its header set up reliably. It should show the "lock screen" title with a back arrow, use the app's standard action-bar background, and colour the status bar where the system allows it. Other screens should be able to share the same behaviour, so this screen should match the rest of the app rather than rely on its own setup.

In onCreate, after the layout is bound, this activity hands its toolbar and title to ToolbarUtils.setupToolbar. It then passes the actionbar_background drawable to StatusBarUtils.setStatusBarDrawable. I am moving it to a toolbar helper and an action-bar styler in the tracking package, which other screens can share too. The toolbar helper sets the title, installs the toolbar as the support action bar when the activity is an AppCompatActivity, and turns on the up arrow. The styler sets that drawable as the support action bar's background. Order matters here: the toolbar call has to run first, or getSupportActionBar returns null and the background is silently skipped. I keep that order.

There are some edge cases. The status bar is only recoloured when the drawable is a ColorDrawable, and only on Lollipop or later. If actionbar_background is a shape or gradient, probably only the action bar changes, so I need to check that resource. I also need to check that BaseActivity extends AppCompatActivity, and that this screen finishes on android.R.id.home. Any other callers of the old utilities should probably move over as well. A test should confirm that the support action bar is the bound toolbar, with the lock_screen title, up enabled and the expected background.